The advanced order confirmation dialog no longer lines up with the rest of the trade code. It imports the trade-type enum from the advancedOrder package and reports its outcome through a listener method that the shared result-listener contract no longer uses. It should use the same trade-type enum and the same result callback as the other trade screens, so the dialog compiles again and the screens receive confirm and cancel reliably.

AdvancedOrderDialogFragment extends BaseOrderDialogFragment and notifies resultListener in three places: true after a successful order in two branches, and false from onCancelClick before it dismisses. Each call goes through onResult. It also imports TradeType from the advancedOrder package. Other trade fragments are moving to the normalOrder package's TradeType, with values such as BUY and CANCEL. The listener callback is probably being renamed to onOrderDialogResult in the shared interface, so this file now calls a method that does not exist.

I could keep a second TradeType in advancedOrder, or add an alias method on the listener. Both leave two parallel vocabularies in place, so I would rather point the import at normalOrder and rename all three calls to onOrderDialogResult. I still need to check whether this file uses any TradeType constant that the normalOrder enum lacks, and that every resultListener implementer has been renamed too. A test should confirm that the success paths deliver true once and that cancel delivers false before dismiss.